The logging helper's method names are inconsistent with the rest of the codebase. Calls like AppLog.debugLog and AppLog.errorLog carry a redundant "Log" suffix, and the ApiKeys constants are being brought to one naming style at the same time. The logging API should read as AppLog.debug and AppLog.error across the app, including this job registration screen, so that there is a single way to log. Log output and app behaviour must stay exactly as they are today.

This activity logs through AppLog.debugLog in a few places: the image upload task's doInBackground (the storage path and each progress callback), onPostExecute (the uploaded URL and the result string), onProgressUpdate (the "Uploading..." percentage), and the top of onActivityResult. The logging helper is moving to the shorter AppLog.debug and AppLog.error names. Once the old names go, every call site, including this file, has to follow or the build breaks. The other callers I know of (the privacy settings fragment, the menu and list adapters, the marketplace packets, the notification fragment) are being switched in the same pass. Some of them also move to the new ApiKeys names such as ApiKeys.success, ApiKeys.type and ApiKeys.sequence.

I am renaming the calls directly rather than keeping deprecated debugLog wrappers that forward to the new methods. A shim would leave two spellings in use indefinitely, and the point of the change is one spelling. I keep every tag and message argument exactly as it is, including the odd "onActivityResult " tag with its trailing space, so logcat filters keep matching. I am not changing any logging levels here either; this file only uses the debug call.

There are no real edge cases, because the calls are one-for-one and the progress and result handling around them stays the same. A project-wide search should come back with no remaining debugLog or errorLog references, including in files I have not opened yet. The main check is that the project compiles. After that, a quick image upload from this screen should still show the storage path, the progress percentages and the uploaded URL in the log under the same tag.